When several minutes are played in a row, undo restores more than the last minute: it reapplies the inclusions and exceptions from every earlier minute as well. Undo should reverse only the most recent minute so that earlier scores stay correct.

In GameActivity, the end of each minute copies minuteInclusionPlayers and minuteExceptionPlayers into minuteInclusionPlayersUndo and minuteExceptionPlayersUndo with addAll. It then clears the live lists. The undo lists are never cleared at that point, so they keep growing across minutes. An undo after the second minute therefore walks back players from the first minute too. The fix is to clear both undo lists just before the copy, so they hold only the latest pass. I could instead clear them after an undo runs, but that would still let them pile up across minutes when no one undoes, so clearing at save time is the right place.

In JobsTest I want a test that selects players 0 and 5 and confirms the dialog, then taps for a second minute and undoes. It should check that row 0 is back to 0/33, while rows 4 and 5 still show 1/32 1/33 from the first minute.